The profile screen's menu is broken. Taps on Edit profile, Account settings, Payment, Feedback and Help call a method named `l` on the navigation controller. That controller, which comes from `NavHostFragment.findNavController`, has no such method, so this listener does not build against it. Each of these menu items should open its screen through the standard navigation API, using the same destination and no arguments or options, so users can reach these screens again.

In `ProfileMenuClickListener`, each branch switches on the clicked action and checks that `this.fragment` is non-null. It then fetches a controller with `com.bumptech.glide.d_2.o(this.fragment)` and calls `l(destinationId, null, null)`. That helper returns `NavHostFragment.findNavController(fragment)`, which is a real `androidx.navigation.NavController`. `l` is not one of its methods; its three-argument form is `navigate(int, Bundle, NavOptions)`. So these call sites target a method the controller lacks. The fix is to call `navigate` with the same arguments: `R.id.profileEditFragment`, `R.id.accountSettingsFragment`, `R.id.paymentFragment`, `R.id.feedbackFragment` and `R.id.helpFragment`, each with null args and null options.

I could add an adapter type that supplies an `l` method, but that would hide the real API behind another unclear name. Calling `navigate` directly keeps each call readable. Null bundle and null options are accepted by that overload, so behaviour stays as intended. I keep the null check and the `ProfileFragment.UNSET` read in each branch, and I change only the branches that call `l`.

The same pattern exists elsewhere. `AccountSettingsClickListener` uses `l` with a bundled `action` argument, and `DevicesClickListener` and `ForgetPasswordClickListener` call `n()` where `popBackStack()` is meant. These need the same fix, and any other call sites of `l` or `n` on the controller probably need it too. A test should use a test nav host, click each menu action, and assert that the current destination matches the expected id, so a wrong id mapping is caught.